Forms that declare a map cannot use it. When a script builds a Map widget, the map library has no way to construct one, and the VM cannot look up the map's methods by name. As a result, scripts cannot create the map, set its zoom, or add pins, routes, lines or circles on any screen that has a map. The map library should be able to build a working map widget from the three tables the VM supplies. It should also expose its callable methods in the order the VM dispatches them, so that script calls reach the map.

Today MapTypeLibrary extends JSLibrary. It supplies the namespace name through getNameSpace, along with whatever dispatch it already does by index, but it does not override the hook that builds an instance. It also does not publish the list of method names. The VM therefore cannot construct a map from a script, and it has nothing to map a script's method name to a branch index in execute. On the widget side, MapWidget2 has so far been an abstract class, so there was nothing concrete to build anyway. In the same piece of work it becomes a real LuaWidget. Its constructor takes three LuaTables (scope, common and layout) and backs the widget with a KonyMapV2. Its map calls (setZoom, addPins, addCircles and the rest) become real methods.

The gap on the library side is small and sits in two places. I override createInstance to return a new MapWidget2, passing the first three arguments, each cast to LuaTable, in the same order the constructor declares them. I considered building the widget somewhere else, such as a factory in the bridge or a static helper on MapWidget2. But JSLibrary already defines createInstance as the place the VM asks a library for its object, so putting it there keeps the map consistent with the other widget libraries.

For getMethods, the order of the array is the contract. Each position must line up with the branch index that execute uses, because the VM resolves a script's call to a name, finds its position in this array, and calls execute with that index. I keep the names in the encoded form the file already uses for its namespace string, with one StringDecoder call per entry, rather than writing them another way. I put a short comment above the override stating that the order is the call order, because a later reordering would silently send calls to the wrong branch. I still need to check the list against execute's switch entry by entry. The list has 21 names, so execute should have branches 0 through 20, and the first should be the zoom branch.

On edge cases, createInstance assumes it always receives at least three arguments and that each is a LuaTable. I want to confirm against the VM's construction path that a map is always created with all three tables, even when a script omits optional properties. If one can arrive as nil or another type, the cast fails at construction and does not give a Lua error. For method calls, argument checking stays in execute. A zoom call without its animate flag should still be refused with a LuaError rather than reaching the widget.

Beyond this file, MapWidget2 must become concrete, and KonyApiLibrary must register the map under its type name so that Screens.create can find it. Probably nothing else in the library changes. getNameSpace keeps returning the same value.

A Robolectric test should pin down the whole path. It should create the widget through the Map entry the way the VM does, show it on a form in JRHMapp, and check that the KonyMapV2 fragment's view is attached and has a height. It should call execute with index 0, the widget, 12.0 and true, and confirm the zoom level becomes 12. It should add two pins and a circle through the widget and confirm the map holds them, with their names, details and coordinates, while its Google map stays null without Play services. A second case should call index 0 with the animate flag missing and expect LuaError code 11001.